The render class has meaningless parameter and field names: the constructor takes `s` and `i`, and the render entry points take `jsonObject`, `jsonObject1` and `ri`. The field holding the long-lived `RenderListener` is called `renderCallback`, which is easy to confuse with the per-call `RenderCallback`. Anyone reading or calling this code has to guess which JSON object is the template and which is the data, and which listener is which. I want descriptive names throughout so the intent is clear from the signatures, with no change in behaviour.

Today the constructor stores a `RenderListener` in a field named `renderCallback`. It also stores the template name and type from arguments called `s` and `i`. `render` checks whether it is on the main looper. If it is, it calls `doRender` directly; if not, it posts `doRender` through `HandlerHolder.getMainHandler()`. `doRender` builds a `TemplateEngine` and passes the first JSON object to `renderWithData`. If the result is null, it reports -1 to both the listener and the per-call `RenderCallback`. Otherwise it wires up handlers, passes the second JSON object to `updateData`, and reports success to both. From this, the first object is clearly the template and the second is the data. The names hide that.

The real hazard is the field name. `renderCallback` is a `RenderListener`, while the parameter `ri` is a `RenderCallback`. A reader can easily mix them up. So I rename the field to `renderListener`. The constructor parameter becomes `renderListener`, and the other two become `templateName` and `type`, matching the fields they fill. The per-call parameter becomes `callback`. The JSON parameters become `template` and `data`, both in `render` and in `doRender`, so the anonymous Runnable captures the new names. I considered making the types or order clearer through a wrapper object or a separate method. That would change the public surface for callers, and a pure rename keeps every call site source-compatible.

The edge cases stay as they are. The failure path still sends -1 with "ugeno render fail" to the listener and -1 with an empty message to the callback. Null checks on each listener are unchanged. Success still passes 0L to the listener and `viewNode` to the callback, and it still happens after `updateData`. Posting off the main thread is unchanged. Because these are parameter and private field names, no other file needs editing, though I'd search for reflective access to the field just in case.

A test should check two things. On a null render, both listeners get -1 and `viewNode` stays null. On success, the listener gets `onRenderSuccess(0L)` and the callback receives the populated node after the data is applied, for calls made both on and off the main thread.